In OAuth2GoogleTokenHandler, the local variable holding the Google OAuth2 service has a generic name, oAuth2Service. That name hides which provider it is and does not match its type. It should be renamed to match the type, consistently in every copy of this handler, so the code reads clearly next to any other OAuth2 providers.

In the token-exchange path, the handler creates an OAuth2GoogleService and stores it in a local named oAuth2Service. It then calls completeAuthFlow with the code, state, client id and secret, redirect URI, locale, app, appId and user, and chains thenAccept to set headers and cookies and redirect. The name says nothing about the provider, while the type does. A sibling copy of this handler elsewhere uses the same generic name, so I'll rename both to oAuth2GoogleService and keep the two in step.

This is a pure rename of a local variable confined to one block. The arguments, the asynchronous chain and the success handling stay exactly as they are, so behavior does not change. I only need to make sure no later use of the old name is left inside that block. No new test is needed. Existing tests of the Google callback flow should still compile and pass unchanged.